On the personal profile screen, pulling down to refresh can leave the refresh spinner running forever if loading the profile list fails. The error toast appears, but the spinner never stops. A failed profile load should end the refresh just as a successful one does.

In onRefresh, a logged-in pull issues three requests: the profile list via myInfoListPresenter.getMyInfoList, the account, and the driver account info. The comment there says the indicator is finished only from getMyInfoListSucceed and getPersonInfoError. So when the profile list request fails, getMyInfoListError shows a toast but never calls finishRefresh on binder.refreshTitle. Unless the person-info request also happens to fail, nothing stops the spinner.

The fix is to call binder.refreshTitle.finishRefresh() in getMyInfoListError, mirroring the success path, and to update the comment in onRefresh so it lists this callback too. I am not adding finish calls to the account and driver callbacks, to keep the existing design where the profile list owns the indicator. Calling finishRefresh twice, for example when getPersonInfoError also fires, is probably harmless, but I should check that. A test should make getMyInfoList fail during a pull and assert that the refresh finishes and the toast still shows.